The OTT detail tests cover sharing, but nothing checks that tapping a programme in the TV Guide opens that programme's detail screen. This navigation path could break unnoticed. A regression test is wanted for it.

The test class already drives the app through a `steps` helper. It taps labels, waits with `steps.host.runUntil`, checks the current scene with `sceneIs`, and checks outgoing requests with `requested`. The existing tests reach the detail scene and check the share intent. None of them start from the TV Guide, so a broken tap handler or a wrong content id in the guide would probably go unnoticed.

I add one more test in the same style. It taps "TV Guide", waits until `topShows("BBL Tonight")` holds, then taps that programme. It then waits for two things together: the scene is `scene_ottdetail`, and a `GET /ott/contents/5f2100000000000000000001/details/` request has gone out. Checking the scene alone would pass even if the guide opened the wrong item. Checking the request ties the tap to the right content id. I give each wait the same 20000 timeout. This probably relies on the fixture data returning "BBL Tonight" with that id, which still needs a look. No production code changes.